Call sites that read remote config through `Publess.of(X.class).getData()` still cast the result back to `X` by hand. These casts are noise now that the accessor returns the right type. They should go wherever they appear, so config reads stay short and consistent, and a type mismatch surfaces at compile time.

In `BaseWebViewFragment.onCreate`, `lowMemoryFeatureEnabled` is computed by casting `Publess.of(WebviewFeatureConfig.class).getData()` to `WebviewFeatureConfig` before reading `isUsedLowMemoryFeature`. The same pattern shows up in the viewing room, the gift UI controller and the combo controller. `getData()` is probably generic in the class passed to `of` now. I'll confirm its declared return type before relying on that, since without it the bare field access won't compile. If it is generic, the cast is redundant and only hides the inferred type.

I'm dropping the casts instead of adding typed wrapper helpers because the accessor already carries the type. Runtime behaviour is unchanged: the same object is read and compared to 1. I still need to sweep the rest of the project for remaining `(X) Publess.of(X.class).getData()` casts. No new test is needed. A clean compile, plus the existing check that the low-memory flag still logs correctly, covers this.